The response and request models in the data layer, including JsonMember2, ProductListItem, NewSaleAddRequest and SaleDetailsResponse, declare their JSON keys with annotations of unclear origin (b_2 and JsonName from a package named U7). It is unclear whether the JSON library actually honours them. Because the Java field names differ from the wire keys (sReferenceNo versus s_reference_no), an annotation that is ignored means fields silently read as null or 0. The models should declare their keys with the standard Gson mechanism, while every key string and field type stays as it is.

Every field in JsonMember2 carries @b_2 with its wire key, for example "s_reference_no", "d_qty", "is_pledged" and "stockOut". The other models follow the same pattern, and SaleDetailsResponse uses a sibling annotation, JsonName. The Java names are camel-cased and prefixed differently from the keys, so the mapping depends entirely on these annotations. If the configured serializer does not recognise them, it probably falls back to the field names. Then nothing matches, and the primitives come back as 0 or false with no error. I want each class to use Gson's own field-name annotation, so the mapping is honoured without relying on an unclear custom type.

I could set a global naming policy such as lower-case-with-underscores instead, but the keys are not uniform. "stockOut" and "todaysPrice" would not survive it, and field names like getBaseUnit for "i_base_unit_id" bear no relation to their keys. I also do not want a custom strategy that reads the U7 annotations, because that keeps the dependency for no gain. So I swap the annotation and the import one for one and keep every key string exactly as it is. I leave the field types alone too: dQty stays an int here and a String in ProductListItem, and isPledged stays a primitive boolean. Those differences are outside this task.

The same swap has to happen in ProductListItem, NewSaleAddRequest (including its nested SelectedLts), SaleDetailsResponse and the other model files that import from U7. Afterwards I need to check whether anything still references U7.b_2 or U7.JsonName before deciding what to do with them. I also need to confirm that Gson is on the data layer's classpath. A test should deserialize a JSON object using the real keys into JsonMember2 and assert that each getter returns the expected value, including "d_qty" as an int and "is_pledged" as true. It should also serialize an instance back and check that the same keys come out.